The broker profile list's scroll listener reads its paging values through unclear short layout-manager names (x, D, R0). Nobody can tell what each one returns. The code should use the standard RecyclerView API names so that the paging logic can be read and checked.

On a downward scroll (i2 > 0), BrokerProfileScrollListener stores three values on the activity: visibleItemCount, totalItemCount and firstVisibleItem. It reads them through layoutManager.x(), D() and R0(). The field names already say what each value should be, which is the child count, the item count and the first visible position. So I map them to getChildCount(), getItemCount() and findFirstVisibleItemPosition() on LinearLayoutManager. Elsewhere in this effort, PagingScrollListener and VelvoZoScrollListener get the same three-way mapping, and S0 becomes findLastVisibleItemPosition, so the pattern holds across the codebase. Giving the values new names or working them out another way would blur this file's part of that wider cleanup. The condition, the isLoading check and the paging arithmetic stay the same.

The load trigger depends on these values, so I still need to check the activity's threshold comparison against the real meanings. A test should scroll a list down to its end and confirm that the next page loads exactly once while isLoading is set. It should also confirm that upward or zero scrolls do nothing.